Several URL constants in MyConfigeration carry misspelled names: URL_FEEBACK, URL_SYSTEM_NOTION and URL_SUBMINT_CHECK. The typos make the constants hard to find and easy to misuse. They should be spelled correctly. The endpoint values must not change, and every caller must keep building.

The configuration class holds endpoint strings as public static finals. Three of the names are misspelled: FEEBACK should read FEEDBACK, NOTION should read NOTICE to match the "/notice" path, and SUBMINT should read SUBMIT. This is part of a wider cleanup of names across the codebase. I am renaming only the identifiers. The string values stay exactly as they are, including the concatenated "/vehicle/verify" for the verify endpoint, so no request goes to a different address.

Renaming a public constant breaks every reference to it, so each use has to move in the same change. AddAndCheckActivity passes the submit-check URL to supportRequest, and that call must switch to the new name. The feedback and notice constants are probably referenced from their own screens, which I still need to search for. A full compile is the real check here, because any stale reference fails to build. A small test can still assert that each renamed constant equals its previous URL string.